In ActivityClassNameMap, getProxy and isOA each store a value in a local variable only to return it on the next line. The behaviour is fine, but the extra locals add noise. I want both methods to return the expression directly, with behaviour left exactly as it is.

getProxy loads the class by name and creates an instance with newInstance. It then casts the result to IActivityLifecycle and puts it in a local, inst, which it returns on the next line. isOA reads the activity's class name into a local, clazz, and asks classNameMap whether it contains that value. Neither local is used anywhere else. The name clazz is also confusing in isOA, because getProxy already uses clazz for a Class object. Returning the expressions directly removes that clash and makes each method shorter.

This is a pure cleanup, so behaviour has to stay the same. The cast still happens inside the try, so a ClassCastException reaches the same place as before. The catch blocks and the fallback return after them are untouched. I'm deliberately leaving the deprecated newInstance and the printStackTrace handling alone, to keep the change minimal. No callers need to change, and any existing tests should pass as they are.